ServerManager exposes several duplicate names for the same check: isDomesticMode and isLocalAd both mean isLocalCountry, and isNonTargetConnected and isVpnAdAfterConnect both mean isVpnConnectedCountry. Different screens use different aliases, so readers cannot tell that these are one rule. Every caller should use a single name per concept.

In SplashActivity the ad-display decision calls isDomesticMode() to detect local mode, then isNonTargetConnected() for the non-target-country-after-connect case. Both are one-line wrappers in ServerManager. isDomesticMode returns isLocalCountry(). isNonTargetConnected returns isVpnConnectedCountry(). AdManager does the same with isLocalAd and isVpnAdAfterConnect. Since every alias just forwards, switching SplashActivity to isLocalCountry() and isVpnConnectedCountry() keeps the same branches and the same tryShowAd calls. Once callers move over, the wrappers can go away.

I keep the canonical names and drop the aliases. The aliases carry no extra logic, and the canonical names say what set the country is checked against. The same cleanup covers the other screen-specific aliases: requestServers becomes loadRecommend, getServer becomes getSelectedServer, getSimCountryCode becomes getCountry, and selectTitle folds into setSelectedServerGroup. Those callers in ServerListActivity, MainActivity, ApiRequests and ServerManager change with it. The remaining files still need a search for leftover alias calls, or the build breaks. A test should check that splash ad gating is unchanged for local, VPN-connected-country and other countries.